In the main screen tests, the reflective lookup of the activity's "interstitialAd" field is written out twice: once in the helper that reads it and again inline in the browse-without-interstitial test that clears it. Both tests should share a single lookup so a rename or access change is fixed in one place.

Right now the static helper interstitial(Full_ImageActivity) calls getDeclaredField("interstitialAd") on Full_ImageActivity, calls setAccessible(true) and returns the value. The test browseWithoutInterstitialMovesAtOnce repeats those same steps in its own body so it can set the field to null. That means the field name string is typed in two places. If the activity's field is ever renamed, one copy could be updated and the other missed. The test would then fail with a NoSuchFieldException that looks unrelated to what it checks.

I'll pull the lookup into a small helper that returns the accessible Field. The existing interstitial helper then becomes a one-line get through it, and the test does a one-line set. I'm keeping interstitial() rather than inlining it, because other tests probably read through it already. I'm not adding a separate setter helper, since only one call site writes the field. Test behaviour doesn't change, so the existing assertions, such as loadingDialog not showing after previousButton is clicked, still cover it.